The download list code calls DownLoadView through overloaded single-letter static methods named `a`, which makes it hard to tell what each call does. That matters because the saved-download restore in MIDlet and the new DownLoad thread depend on these calls. DownLoadView's entry points should have descriptive names that state what each one does.

In MIDlet, saveDownloads asks DownLoadView.a() for an Enumeration of downloads to write into the "chen_download_rms" record store. The restore path reads records back and calls DownLoadView.a(info) when info.b_3 is true. Otherwise it calls DownLoadView.a(new DownLoad(info)). These are three overloads of one name, and only the argument type tells them apart. The new DownLoad thread and Panel need the same view under clear names: elements, addInfo, addDownload, removeDownload, refresh, editName, and the singleton instance with init. Renaming is better than adding wrappers next to the old overloads, because wrappers would keep both spellings alive.

In this file, the three call sites become elements(), addInfo(info) for records with info.b_3 set, and addDownload(new DownLoad(info)) for the rest. The save and load logic stays the same. Every other caller of the old a overloads and a_9 still needs a look, probably in DownLoadView itself. A test should save a mix of downloads with b_3 true and false, reload them, and check that each one goes back through the right entry point.